The push-messaging service no longer builds. The logging code has moved from the bare `logging` package to `app.logging`, and the analytics call expects string-valued parameters. The service needs to follow both so that the app compiles and still logs and reports a "NotificationReceived" event for each incoming notification.

BrandedAppMessagingService still imports Logger from the old bare `logging` package. The registration service next to it now takes Logger from `app.logging`, so the logging code has probably moved there and the old import no longer resolves. When the service posts a notification, it builds an empty `emptyMap<String, Any>()` and passes it to `AnalyticsTracker.getInstance().trackEventWithParams("NotificationReceived", ...)`. I infer that the tracker now takes string-valued parameters, as the new RegisterDeviceRequest does in its `getParams`, but I still need to check its signature. An `Any` map would then no longer type-check.

The smallest fix is to repoint the import and declare the map as `emptyMap<String, String>()`. The map is empty either way, so the event carries the same content. Casting or adding a wrapper would only hide the type mismatch. The sound, vibrate and notification-id logic stays as it is. Other callers of `trackEventWithParams` probably need the same adjustment. A test should check that receiving a message still records "NotificationReceived" with empty parameters.